The approval contract detail screen shows the wrong service type, payment method and settlement method. Every contract shows "进场及养护外包", "先付后用" and "现金", even when its codes are "0" or "1". The labels should follow the codes, so that approvers see the contract's real terms. The renew, basics and info screens show the same wrong labels.

Right now the screen checks "0".equals(agreementVo.getServiceType()), and does the same for getPayType and getSettletype. Since every contract falls through to the last branch, these getters probably do not return a String; my guess is a number type. A String never equals a non-String, so the first branches never fire. Changing the value object's field type, or comparing against a number, would touch the JSON mapping and other callers. Turning the value into text with "" + value is a smaller step and works whatever the type is. A null becomes "null", which matches neither "0" nor "1", so it still gets the fallback label, as the comments say it should.

The same check appears in RenewContractActivity, ContractBasicsFragment and ContractInfoActivity, so I fix all four together. A test should open a contract whose codes are "1", "0" and "0", and expect "养护外包", "先用后付" and "转账" on the basics tab.